After the children are rebuilt, the child presence state can show a stale device count. The default child is stored after the rebuild, and presence is not recomputed when that happens. Presence should refresh whenever the default child changes, so the device count follows the current default child.

Right now `childPresence()` re-reads only when `childDao.childCount()` emits. The existing comment says a rebuild gives the default child a new row id and that the device count follows that id. The trouble is ordering: the default child is stored after the rebuild. So the last children emission can be processed against the old default child, and nothing triggers a re-read once the new default child lands.

My fix is to combine `childCount()` with `defaultChildDao.defaultChild()` and pass the count through unchanged, ignoring the default child value. The existing `flatMapLatest` into `ChildPresenceLatestTransform` stays as it is and simply runs again on either source. Because `flatMapLatest` cancels an in-flight read, an earlier read started against the stale id is dropped. One catch is that `combine` waits for both flows to emit once, so `defaultChild()` probably has to emit even when no default child exists. I need to check that.

A test should rebuild the children and then store a new default child. It should assert that presence is re-emitted with the device count for the new id.